The comment adapter for the release detail screen has names that mislead anyone reading it. The field and constructor parameter for the list are called as if they held a RecyclerView, though they hold a plain ListView. The removeItem parameter reuses the name of the mCurrentPosition field and hides it. The " 回复 " reply fragment sits in a variable named only "str". I want these names to say what they hold, with no change in behaviour, so the adapter is easier to maintain.

Right now ReleaseCommentAdapter keeps a ListView in a final field named mRecyclerView, and it fills that field from a constructor parameter named recyclerView. Anyone who skims the class could think it works with a RecyclerView and go looking for RecyclerView APIs. I'll rename both to mListView and listView so they match the declared type. The constructor signature keeps its types and order, so callers that pass arguments by position should not break. Any other use of mRecyclerView elsewhere in the class still needs a look so that every use gets renamed along with it.

The removeItem(int mCurrentPosition) parameter has the same name as the instance field mCurrentPosition. Inside the method the bare name means the parameter, which is confusing. The method only calls notifyDataSetChanged(), so neither value is read there. Naming the parameter position removes the shadowing without changing what the method does. I'm deliberately not making it do anything more here, because that would be a separate change to behaviour.

In the reply branch of the content rendering, the local "str" holds the black " 回复 " font fragment that goes between the HTML-encoded nickname and the reply name. Calling it replyWord says what it is. The concatenation order stays nickName, replyWord, replyName, content, so the rendered text is the same. The htmlEncode calls are left as they are. Since this is a pure rename, the test that matters is that the app still compiles and that a reply comment still renders as nickname, " 回复 ", reply name, then content.